The category settings view model no longer matches the preferences and category-selection types it depends on. It still calls the old locked-id accessors on the preferences object and the old per-type list accessors on the category selection state. It also goes through Kotlin's default-argument helper variants of split and joinToString. The surrounding code now uses the real library and accessor names, so this class needs to compile against them. Locking, unlocking and deselecting a category must behave exactly as before: the stored locked-id list and the channel, series and movie selections must come out the same.

Right now updateLockedIds reads the comma-separated locked ids from prefs.getLockedIds(), splits it with split$default and turns it into a mutable list. It adds the category id only when the id is absent and isLocked is true, and removes it on unlock. It then writes the result back through setLockedIds using joinToString$default. The deselect path switches on category.getOf() and, for CHANNEL, SERIES and MOVIE, copies the matching list from categorySelection. It drops entries using CategoryIdMatcher2, CategoryIdMatcherCopy or CategoryIdMatcher, then stores the list back. The neighbouring observers are moving off unclear names like androidx.lifecycle.A and h.a.g_2.a onto Observer, onChanged and CollectionsKt. This class is the same kind of catch-up: the accessors it calls have been renamed.

For the preferences I switch to getLockedCategories and setLockedCategories. For the selection state, the channel, series and movie lists now go through the selected, recent and featured category accessors respectively. That pairing is what I mean to use. I still need to check it against the CategoryState definition so each media type reads and writes the list it owns, and so the getter and setter in each branch stay paired.

Instead of the $default helpers with their mask arguments, I call split and joinToString directly and spell out the arguments. For split that means ignoreCase false and limit 0. For joinToString it means a "," separator, empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. Apart from the "," separator, these are Kotlin's own defaults, so the stored string's format does not change. Because limit is -1, the truncation marker never applies.

The empty-string case is untouched: splitting an empty stored value still yields one empty element, which is kept and written back, as the existing comment notes. A test should pin down three things. Locking adds an id once even when it is repeated. Unlocking removes the id. The joined output uses plain commas with no prefix or postfix. For deselect, a test should confirm that each media type clears the category only from its own list and leaves the other two alone.